The object that the history screen hands to the budget list as its row-click target has a name that says nothing about its role: HistoryActivityRef reads like a plain back-reference to the activity. I want it renamed so that readers of the adapter and its click handler can see it is the history screen's budget-row listener. Behaviour must stay the same.

When a budget row is tapped in the history list, the click handler in ClickListener casts budgetAdapter2.listener to HistoryActivityRef. If that is not null, it builds an Intent from the wrapped activity to DetailBudgetActivity and puts the budget under the "Budget" extra. The class only stores a HistoryActivity, but its name hides that it serves as one of the listener kinds BudgetAdapter.listener can hold. That field's doc already lists BudgetItemCallback and a loan dialog controller beside it.

I am doing a pure rename to HistoryBudgetListener, not adding an interface over the listener kinds. The click handlers already switch on type and cast, and an interface would widen the change. The new class keeps the same public final activity field and constructor. So here I only update the import and the cast, and I keep the local variable name. The same step has to cover HistoryActivity, where the listener is assigned, and the adapter's doc comment. I still need to check that no other place refers to the old name. A test should check that tapping a history row still opens DetailBudgetActivity with the budget extra.